Several of our Hilt fragment base classes name their private fields with stray numeric suffixes, such as componentContext2, injected2, componentContext3, injected3 and disableGetContextFix2/3/4. The numbers mean nothing. They make each class look different from its siblings and from the usual Hilt fragment pattern, so comparing the classes or searching across them is confusing. I want these fields to use the plain names componentContext, injected and disableGetContextFix everywhere. Behaviour must stay exactly as it is.

In AlroVioBaseFragment, componentContext2 holds the wrapper that initContext creates lazily through FragmentComponentManager.createContextWrapper. The getContext override returns it, and onAttach(Activity) reads it for the reattach check. injected2 guards injectIfNeeded, so member injection runs only once even when both onAttach overloads fire. Other base classes in this set repeat the same pattern with different digits, apparently assigned per class for no clear reason. Every field is private, so the suffixes never prevent a clash: each class has its own namespace, and the same unsuffixed names already appear next to them, such as componentContext and injected in the InviteNonSetelMembers bases.

The fix is a pure rename of each field and every reference to it inside its class. I considered pulling the shared logic into a common superclass instead. I reject that because the classes extend different parents (BaseFragment, BaseBottomSheetFragment, BaseScreenFragment, BaseBottomSheetDialogFragment) and each calls a different injector method. That is a larger change than cleaning up names. contextFlag in AlroVioBaseFragment and BarcodeFullScreenBaseFragment has no suffix, so I leave it alone to keep the scope tight.

The main risk is a missed reference, which the compiler would catch since the old names disappear. Because the fields are private, nothing outside each class can depend on them, unless something reaches them by reflection, which I should probably grep for. No test targets field names. The existing behaviour worth confirming is single injection across both onAttach overloads and the null return from getContext while detached.